The JavaEE facet configurator and the EJB file-name mapping have several small code-quality warnings that clutter inspections and make the code harder to read. These are a positional `component2()` call where a named property exists, a redundant non-null assertion, a loop variable shadowed by a local of the same name, and locals that are assigned only to be returned. The cleanup should leave behaviour unchanged.

In `JavaeeFacetConfiguratorBase`, `libraryUrls` filters library roots with `it.component2() == LibraryRootTypeId.COMPILED`. That relies on destructuring order and hides which field is meant. Since the filter compares against `LibraryRootTypeId.COMPILED`, the second component is the root type, so comparing `it.type` says the same thing by name. I should confirm `type` is that component so the compiled-roots filter doesn't change. In the loop that prunes `conflictingJarNames`, `iterator.next().value!!` asserts non-null on what is probably already a non-null Boolean, so the `!!` is just noise. In the element-copy loop, `val element` shadows the loop variable `element`. Adding `ArtifactUtil.copyWithChildren(element, project)` straight into `copiedElements` removes the shadowing without changing order or content.

`EjbFileNameMapping` has two methods that build a string into `final String s` and immediately return it. Those can return the expression directly. None of this should change behaviour. Existing tests of library URL collection, conflicting-jar-name pruning, manifest copying and EJB file naming should pass unchanged. The value worth pinning down is that only COMPILED roots end up in `libraryUrls`.